The lesson detail page, when opened from the student's history (is_from_history=1), should show how many students actually joined the live lesson, not how many enrolled. Today the test only checks the title and synopsis, so nothing guards which count appears. We want that behaviour pinned down so a regression that shows the enrolment figure gets caught.

Right now the LESSON fixture served for /v1/master/live_lessons/L1 has no student counts at all. The history-path test opens lesson_detail with lesson_id=L1 and is_from_history=1, then only waits for "分数直播课" and "认识分数". So whatever count the page renders on that path is untested. I'll add enroll_student_count 30 and join_student_count 27 to the fixture. The two values are different on purpose, so the assertion can tell which field the page reads.

After the existing waitFor, I'll assert that the page shows "27" and does not show "30". The negative check matters, because without it a page showing both numbers, or the wrong one next to the right one, would still pass. One thing to watch is that shows() probably matches substrings. Neither "27" nor "30" appears in the title, synopsis, teacher name or grade text, but the rendered start time or duration might contain those digits. I need to confirm how those fields are displayed before relying on the bare numbers.

Other tests reuse LESSON, so the new fields must not break them. The non-history detail path probably shows the enrolment count instead, and whether to assert that there as well still needs a look.